Image loading in the view helper that sets the home top background (default picked by dark mode) goes through classes with unclear short names such as b_2, j_2 and c_2 and single-letter methods. Nobody can tell what placeholder, error image or disk caching is applied. The loading should use the standard, readable Glide API and behave exactly as it does today.

Today the helper picks `home_top_bg_dark` or `home_top_bg` depending on `isDarkMode`. It starts a request for `bgUrl` through `b.a.a.b_2.v(context).j(...)`, chains `X` and `i` with that default id, calls `g(j_2.c)` and hands a `c_2<Drawable>` target to `v0`. The drawable that comes back is ignored. Its `onResourceReady` fires a second request for the same url, with the same default id and cache setting, and sends it to `mImageView` via `y0`. My reading is that `X` and `i` are placeholder and error, `j_2.c` is the data-only disk cache, `v0` takes a custom target and `y0` loads into an ImageView. The sibling slide views and banner provider being converted alongside this one use the same two-step pattern. I'll spell these out as `placeholder`, `error`, `DiskCacheStrategy.DATA`, `into(new CustomTarget<Drawable>())` and `into(mImageView)`.

I'm not reworking the two-step load into a single request. The outer callback sets the timing of when the image view gets filled, and changing that is out of scope. The `Transition` type replaces `b_2` in the callback signature, and the existing cleared-callback override stays. The project probably needs Glide declared as a direct dependency, so that still needs a look. A test should pin down four things: the dark-mode choice of default, that the default is used as both placeholder and error, that caching stays DATA, and that `mImageView` only receives the image after the first load succeeds.